The order repository no longer compiles against the updated network layer. Creating an order and tracking an order still use old argument names for the cart item, the order request's message field and the track-order API. Both flows need to build again and send the same data as before.

OrderRepoImpl builds a CreateOrderRequest whose CartItem entries are set through `qty`. It passes the customer message as `note`, and it calls `api.trackOrder` with `orderId`. The network DTOs and API have been reworked. CreateOrderRequest is now a serializable data class with `items`, `notes` and `message`, and it has no `note`. The cart item and the trackOrder call probably now take `quantity` and `id`. Because the repo uses named arguments, each of these is a compile error and not a silent mismatch. The fix is to rename the arguments to match. I won't add aliases or overloads on the DTO side, because the rest of the codebase is also being aligned onto the new names, for example `PlacedOrderRef(id = …)`.

Keeping `notes` and `message` as separate fields matters here. `request.notes` still goes to `notes` and `request.message` now goes to `message`, so the two must not be merged. Null optional fields keep their defaults and are left out of the encoded body. A test should check that an encoded create-order body carries the item quantity and the message under their serial names. It should also check that trackOrder passes id, branch and phone through unchanged.